Driving the app from the test host, whether in job tests or in the start command's scripted steps, cannot reach some things a person taps. An icon-only button, such as the mail icon in a profile's navigation bar, has no text or id the host can find, so tests dig it out of the view tree by hand. When a dialog's title reads the same as one of its buttons, a click on that text can land on the title and do nothing. There is also no way to answer the system's photo picker from a script.

We want a tap by drawable name, a click that goes to the button when a title reads the same, and a way to hand a picked photo back to the activity that asked for it.

Right now findView matches a visible view whose id is named by the target, or a TextView whose trimmed text or hint equals it, and returns the first match. click walks up from that view to the nearest clickable ancestor, or to an AdapterView row. An ImageView that shows only a drawable can't be matched at all. In a dialog, the title TextView probably comes before the buttons in traversal order, so a click on the shared text lands on the title. It isn't clickable and usually has no clickable parent, so nothing happens. MessageJobsTest works around both problems by filtering ImageViews by size and clickability, and then filtering Buttons by text.

I'll turn the matching into a findViews sequence and keep findView as its first element. A target can now also name a drawable resource. An ImageView matches when Robolectric's shadow of its drawable reports that drawable's res id in createdFromResId. click then prefers the first matched view that is clickable itself and falls back to the first match. That fixes the title case without anything specific to dialogs. I'm not picking by view type such as Button, because clickability is what decides where a real tap lands. One edge case is worth noting: a non-clickable match inside a clickable row still loses to any clickable match that appears later. That seems right, because the text belongs to what responds to a tap. The drawable lookup resolves through getIdentifier, so a name that is both an id and a drawable matches either way.

For the picker, launch currently fails with "no activity handles" when no activity in the app resolves the intent. Before that error, I'll record the intent together with top() in a publicly readable, privately settable outside pair. The start command's new pick step then reads that pair and sends an RESULT_OK result with a file Uri to the activity that asked. The error is still thrown, so callers behave as before. Whatever runs steps probably has to tolerate that throw on the step that opens the picker. That still needs a check.

Tests should pin down a few things. MessageJobsTest clicks "icon_mail" and then the block_cancel text, and the dialog must still resolve correctly. ReviewJobsTest now targets fields and cards by their visible text instead of by ids.